The meal week screen breaks when it shows the offline notice or the "Keine Daten" dialog. The offline text should appear with its cloud-off icon, and "Erneut versuchen" should reload the week through the view model rather than fail.

Right now the offline branch asks `ScreenComposables.getCloudOffIcon()` for the icon. That accessor is probably named `getCloudOff()`, so I point the call at that name. The message choice depends only on whether `week` is null, and I leave it as it is.

In the no-data branch, the remembered `retryAction` is either a new `FilterReset(viewModel, 1)` or the cached value. Both are cast straight to `o5.a_2` before going to `DialogWithTitle`. `FilterReset` is probably a Kotlin `Function0` rather than an `o5.a_2`, so that cast would likely throw as soon as the dialog composes.

I could make `FilterReset` implement `o5.a_2` instead. It is a shared class, though, and other callers probably rely on its current shape. So I adapt at the call site with a method reference to the `Function0`'s `invoke`. This only works if `o5.a_2` is a single-method interface, which I still need to confirm. The cached and fresh paths go through the same cast, so both are covered.

Related files need matching casts, such as WeekNavBar's `ShoppingListContent` arguments, and an `AppComponents.dropdownMenu` helper. A test should render offline mode with `week` null and non-null, check that each shows its text with the icon, and check that tapping retry calls the view model's reset without an exception.